The notification manager has fallen behind the shared helpers it depends on: the habit-filter bundle, the content source, the available-item filter, the script/config lookup, the result wrapper and some string and map utilities now have different names. As a result this class no longer builds. Bring it back in line with those helpers so the project compiles again. Reminders, alarm notifications and scripted notification content must behave exactly as they do now: the same work input, the same habit opened from a notification, and the same fallback when a script fails.

This class uses several shared helpers whose names have changed. When it schedules a push notification, it builds the work input with StringUtils.mapOf and puts the serialized config under the single key "NOTIFICATION_KEY". In showAlarmNotification, and in the matching branch further down, it reads a FilterBundle from ritualHabitsProvider.bundle, fetches the ritual's habits through userHabitSource.getUserHabits, and passes them with the clock's current time to filter.filter. It then takes the first id from that result to open LorviTroActivity at that habit. The scripted-content path looks up a script with findScript, runs it through Result.of(...).onFailure(...), and logs invalid content using StringUtils.listToString.

All of these call sites now point at names the helpers probably no longer provide. The bundle is reached through ritualHabitsProvider.filter. The habit source is contentSource with findByRitual. The filter method is filterAvailable. The script lookup on NotificationContentManager is readConfigValue. The result wrapper uses attempt and recover. This is a rename pass and not a redesign, so I keep each call in the same place and feed it the same arguments. The ritual id, filter.clock.now(), the script name, fireDate, the ritual, the script source and the numeric arguments 5 and 4 to ScriptedTask and ScriptFailureHandler all stay as they are. Nothing else in the control flow changes.

For the map, I could add a new helper to StringUtils. The Kotlin standard library already has mapOf with a single Pair, though, and Pair is already in use here, so I call kotlin.collections.MapsKt.mapOf directly. It yields a one-entry map with the same key and value, which is what WorkScheduler.ScheduleParams receives as its input data alongside scheduleDate. For the log line I use StringUtils.join(userHabits, ", "). The surrounding "[%s]" brackets stay in the format string. Whether the old listToString used the same separator still needs a look. This is only a verbose log message, so a small formatting difference would be acceptable.

The behaviour that matters is the contract of the renamed pieces. recover has to do what onFailure did: when ScriptedTask fails, the ScriptFailureHandler result should come back from get(). Any exception, including a null passed to Optional.of, must still land in the existing catch, which logs "Error in Script" and falls back to default content. filterAvailable has to keep the same meaning of "available now". If it returns an empty list, getFirstId should behave exactly as it did before. I probably need to confirm both of these in their own classes rather than trust the names.

Nothing else in this file depends on the old names. The new alarmFileName field on LorviTroState is a separate addition. This class does not set it in these paths, so I leave the intent construction unchanged.

A test should check three things. First, the enqueued unique work is named "PushNotificationWorkerTag_" plus the id and has exactly one input entry, "NOTIFICATION_KEY", holding the JSON. Second, showAlarmNotification builds its intent with the first habit id the filter reports as available for the reminder's ritual. Third, on the scripted path, a failing script yields the handler's recovered content, and a script that throws falls back to the default contents instead of escaping.